Stacked column and bar charts need indexed element variants, such as IndexedStackedBarSeriesElement and Indexed100PercentStackedColumnSeriesElement, each exposing its own typed value list through getValues(). The stacked series code still reads counts through the old typed getValues() accessors, so it is tied to the old list types. Every stacked element, plain or indexed, should contribute its value count when the series sizes its stacks.

Two loops in StackedSeries walk the elements to find the largest count. The first handles StackedColumnSeriesElement and StackedBarSeriesElement, the second the 100 percent column and bar elements. Each casts the element and calls getValues().getColumnCount() or getValues().getBarCount(). The new indexed subclasses override getValues() to return their own list types, so the shared series code should not depend on what getValues() returns. The element base classes keep the list behind getValueList(), and StackedBarSeries is already moving to getValueList().updateValues() and getValueList().getValues(). I will read the counts through getValueList() too, so each subclass can type getValues() however it likes.

The count accessor differs between the lists I am calling into: getValueCount() for the plain stacked column and bar lists, getCount() for the 100 percent column list, and getLength() for the 100 percent bar list. I still need to confirm that each of those methods exists on its list type and returns the number of stacked positions, as the old column and bar counts did. The instanceof checks and the Math.max accumulation stay as they are, so elements of other kinds still add nothing. A test should build each stacked kind, plain and indexed, with elements of different lengths and check that the computed maximum equals the longest element.